The project still routes view clicks, text indents, screen width and grid setup through its own ViewUtils2/ScreenUtils helpers, while the blankj utilcode library already covers the same ground. The in-house click helpers are wanted off the paywall plan picker, and across the app, so that every button gets the same library-provided guard against repeated taps instead of scattered custom wrappers.

In SubGoodsFragment, bindPlanClicks attaches handlers to the recommended-plan and regular-plan content layouts through ViewUtils2.setOnClickListener. Each handler sets the selected plan, starts the purchase, toggles weekLayout's activated state and logs an event. I can't tell from here whether that helper debounces. Because a tap starts a purchase right away, a double tap could probably launch two purchase flows. So I'm switching both to ClickUtils.applySingleDebouncing, which is also what the other fragments and DialogHelper are moving to.

I keep the order inside each lambda as it is. setSelectedPlan has to run before startPurchase, because the launched coroutine reads selectedPlan to pick the model. The import of ViewUtils2 goes and ClickUtils comes in. Once every caller is gone, ViewUtils2 itself can probably be deleted, but that still needs checking. A test should confirm that two rapid taps start only one purchase and that the plan stored matches the layout that was tapped.